On the top brands screen, when the brand list comes back null or empty, the grid is hidden and so is the empty-state message. The user sees a blank screen with no explanation. An empty result should show the empty view so users know there are no brands.

Inside the `viewModel.brands` observer in `TopBrandActivity`, a non-empty `bankList` replaces the contents of `brands` and shows the list. In the else branch, both `binding.topBrandList` and `binding.tvEmptyView` are set to `View.GONE`. The comment above the check says the same thing: null or empty hides both. So the empty view can never appear on this path. That is the bug. It is not a layout or adapter problem.

The fix is to make `tvEmptyView` `View.VISIBLE` in the else branch and keep the grid `GONE`. I'll also update the comment so it matches. The branch that handles a non-empty result probably already hides the empty view, but I should confirm that, or the message could stay on screen after data arrives. A null result and an empty list both take this branch, and both should show the empty view. A test should post an empty list and a null to `brands` and check that the grid is gone and the empty view is visible. It should then post a non-empty list and check that the grid shows again.